The color tokens in the shared AppColors palette use lowerCamelCase names such as commonBlack and commonDivider. That does not match the project's naming for constant-like values. Callers across the UI should refer to these colors by PascalCase names like CommonBlack and CommonDivider. The goal is consistency, and it changes how the colors look in no way.

In CommonHeader, the centered title text is colored with AppColors.commonBlack. The thin 0.4.dp spacer that overlays the bar's bottom edge is drawn with AppColors.commonDivider. The palette members are probably being renamed to PascalCase, CommonBlack and CommonDivider, so these references have to follow or the file stops compiling. The rename touches only identifiers. The title's font size, weight and alignment stay as they are, and so do the spacer's size and alignment.

I could keep the old names as deprecated aliases instead, but that leaves two spellings in use. Renaming every call site at once keeps the palette consistent. It also means I have to catch every use: login fields, confirm-email, share and page-header singletons, and even the sample in the BottomSheet KDoc. The new verification-code widget should use the new names from the start. A successful build is the main check, and existing screenshot tests, if any, should show no visual difference.